The add-members-via-contact-search screen no longer compiles. The shared helpers it calls now use different parameter names and forms. The screen must build again and keep its behaviour: it adds the selected contacts to the chat, reports connection errors separately from other errors, and navigates to profile search.

Right now AsapAddMembersViaContactSearchViewModel calls addChatMembers with a `members` argument. It checks connection failures through the extension form `result.errorThrowable.checkIfConnectionError()`. It passes `arguments` to setUpNavigationState. The shared APIs these depend on have changed shape. The use case now takes `membersIds`. The connection check is now a plain function that takes the throwable as an argument. setUpNavigationState takes `destinationId`, `args` and `navOptions`. Sibling view models such as the profile-search and direct-chat-info ones are being moved to the same signatures, so I follow the same pattern here and do not add compatibility overloads.

The logic stays the same. The ids still come from `contactProfileId` of the selected contacts. Any non-SUCCESS status still produces ShowError, with NoConnectionError for connection failures and UnknownError carrying the throwable otherwise. Navigation still passes "chat_id" with empty navOptions. A test should confirm that a connection throwable maps to NoConnectionError and that the bundle still carries chat_id.